VideoActivity still calls an in-house ImageLoader helper to load the player's cover thumbnail, and it overrides the layout id as a property. The base screen and the other screens are moving to Glide for images and to a layout-id method. This screen should follow so it keeps compiling and behaves like the others.

Today VideoActivity declares layoutId as an overridden Int property holding 2131558466. It loads the JzvdStd thumbImageView through ImageLoader.with(this).load(...).into(...). When thumbnailPath is set it loads that path. Otherwise it hands videoPath itself to the loader as the cover source. The sibling screens (MineFragment, TelephoneSignInActivity, UserInformationActivity) are dropping ImageLoader for Glide and switching to override fun getLayoutId(). BaseActivity probably now expects that method in place of the property, so this class has to match or it won't build.

Glide.with(context).load(...).into(imageView) has the same shape as the old calls, so I can swap the entry point and keep both branches as they are. That includes the fallback to videoPath, which Glide can probably decode into a frame. The layout id stays 2131558466. To test, I would check that a video opened with and without video_path's thumbnail companion still shows a cover image, and that the screen inflates the same layout.